In the customer feedback list, rows with NEED_HELP or WAITING status each start a one-second countdown timer. When the view is destroyed, only the main list subscription is torn down. The per-row timers keep ticking against bindings that no longer exist, which leaks work and can touch dead views. Every row timer should stop when the fragment's view goes away.

Today the row-binding code keeps each row's timer as a Disposable stored in the tag of itemBinding.contentLayout. When a row is rebound, it disposes the old timer from the tag, then starts an Observable.interval for NEED_HELP and WAITING items, or sets null for other states. This handles reuse within the list, but nothing tracks the timers as a group. onDestroyView disposes only `subscription`, so any timer still attached to a visible row outlives the view. Its onTimerTick keeps firing with a stale binding.

Walking every child view to read its tag at teardown would be fragile, because recycled or detached rows might be missed. Instead I'll keep a CompositeDisposable field owned by the fragment. Each new interval gets added to it. When a row disposes its old timer on rebind, I'll also delete it from the composite so the set doesn't grow with dead entries. In onDestroyView I'll call clear() rather than dispose(). The field is final and the fragment can build a new view later, and a disposed composite would immediately dispose anything added to it afterwards. A test should check that after onDestroyView no row timer is still live, that rebinding a row leaves only one live timer for it, and that timers work again after the view is recreated.